When the shopping cart fragment's view is destroyed, for example when the user leaves the cart tab during a refresh, a late network reply or failure still touches the view. It finishes the refresh layout and updates UI that no longer exists, which risks crashes. Replies that arrive after the view is gone should be ignored.

Today the Retrofit callbacks in ShopCartFragment act on whatever answer arrives. The list request's onResponse finishes smartRefreshLayout and parses the body, and its onFailure finishes the layout and shows a network error toast. A second request's onResponse reads the body and builds a message. None of them check whether the fragment still has a view. If the view is destroyed while a call is in flight, the bound views are stale or cleared, so the callback can crash or update dead UI. The cause is that the calls are enqueued without cancellation.

I could cancel the calls in onDestroyView, but that means holding every Call. A cheaper, local fix is to return early from each callback when getView() is null, which is what I'm doing elsewhere in ShopFragment. Here nothing needs to run first. The cart has no progress dialog to dismiss before bailing out, unlike ShopFragment. A test should leave the cart mid-request and check that no crash occurs.